The static helper in EdmsFileManager that returns a document class's required attribute order numbers is named and documented as if it returned ACL resource Ids. The misleading name confuses callers such as the metadata writer and invites misuse. It should be named and documented for what it actually returns.

Right now EdmsFileManager.getAclResourceIds(int resourceId) just delegates to DataDocType.getRequiredOrderNums, passing the id through unchanged. Its javadoc talks about ACL resource Ids and a resource, but the value is really a document class id, and the result is the order numbers of that class's required attributes. MetaDataWriter.buildIndexArray calls it with a classId, which confirms that reading. The mismatch is purely in naming and documentation; the behaviour is fine.

I'll rename the method to getRequiredOrderNums(int classId), matching the DataDocType method it wraps, and rewrite the javadoc for the parameter and return value. I'm not adding a deprecated alias under the old name, because keeping an ACL-sounding method around would preserve the confusion. That means every caller must switch. MetaDataWriter is one; other callers probably exist and need a search. Delegation, exception propagation and a possible null return stay as they are. A test should check that the result for a known class equals what DataDocType.getRequiredOrderNums returns.